MD5 hashing is currently done by more than one helper under different names, such as the call in the image save click handler and a separate one in the music player. The cache file names for downloaded images and songs should all come from one MD5 helper. That way a URL always maps to the same file name, everywhere it is used.

Right now the save-image click handler builds the file name by calling Md5Util.md5Digest on the item holder's imageUrl and appending ".jpg". The music player does the same job through a different method, Md5Util.md5, and appends ".mp3". There is now a single Md5Util in d.j.d.device with one method, md5Hex. It returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. So I point this call at md5Hex and drop the old name.

Keeping the old helper alive beside the new one would let the two drift apart. If md5Digest differed in casing, padding or charset, an image saved earlier would end up under a different name than one saved now. I still need to check whether the old output was identical. If it wasn't, files already cached under the old names get missed and downloaded again.

Everything else in the handler stays the same: the ".jpg" suffix and the fallback from the external cache to the download cache directory. I also need to confirm that no other callers of md5Digest remain. A test should pin down that a known URL produces the expected 32-character lowercase hex name plus ".jpg".